The solution administration test class covers CASE-14, 15 and 17 through 23, but CASE-16 has no test: configuring auditing for a deployed solution. Nothing checks that an audit manifest naming a case type and one of its properties actually takes effect on the target object store. I want a test that deploys a solution, applies such a manifest, and confirms that the deployment reports audit configuration as complete, that the configuration log records the expected messages, and that the property really becomes audited and appears on update events. The class comment should then list the full range.

The test class runs the solution administration jobs against a test environment reached through the Icm helper, which exposes the design and target object stores and a solution deploy method, while the class itself holds the deployment folder root. The existing tests follow one pattern: deploy a solution, run a configurer against it, read back a state property on the deployment folder through the state helper, and inspect the log text. Security configuration already goes through SecurityConfigurer that way. Audit configuration, CASE-16, is the one gap, which is why the class comment skips it.

I am following the same pattern, using AuditConfigurer. I deploy a solution called "Audited" with prefix "AU" and build a minimal AuditManifestType in memory. It holds one AuditConfigurationType for object name "AU_Claim" with object type EnumObjectType.CASETYPE, and that configuration carries one AuditEntryType for property "AU_Claimant". Building the JAXB objects directly keeps the test independent of manifest files. It also keeps the scenario small: one case type and one property is enough to show the configurer resolves a case type, finds its property definition and switches on auditing for it.

I construct the configurer with the design store, the solution name, Icm.CD, the manifest, a fresh Id, version "1.0", the target store, an ActivitiesManager wrapping a FolderReference to the deployment folder, and an empty callback, then call configure(). That matches the arguments the security test probably passes, though I still need to check AuditConfigurer's constructor order against its source. It also needs to accept the no-op lambda as its last parameter.

The first check is that CmAcmAuditConfigurationState on the deployment folder equals AuditConfigurationStatus.COMPLETE.intValue(). That status class is used without an import in the lines I'm touching, so I need to confirm it is already imported or sits where the test can reach it. The second check reads the "Audit Configuration Log" text under DEPLOYMENTS + "Audited/" and asserts that it contains both A0701I and A0724I. I'm taking those as the configurer's start and completion messages; I should confirm those codes in its message bundle.

A completion state alone does not prove anything changed in the object store, so the test also looks at the result there. I fetch the AU_Claim class definition from the target store and find the AU_Claimant property definition by symbolic name. I then assert that its AuditAs value is a PropertyTemplate whose symbolic name is AU_Claimant, meaning the property is audited as its own template. I read AuditAs through getProperties().getObjectValue so I don't depend on a typed accessor. Finally I list the property definitions of the UpdateEvent class and assert that AU_Claimant is among them, which shows update events will record the value.

One edge case: if the property definition is not found, claimant stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but a guard assertion would read better. The fully qualified com.filenet.api.admin names avoid clashing with any imports that already exist. I add the four audit JAXB types and AuditConfigurer to the imports and update the class comment to say CASE-14..23. No production code changes are needed.